The deposit start screen can only be opened if the caller already has the full currency object and its icon URL. Callers that know only a currency code cannot open it. The screen should start from just a currency code and load the currency's details itself before showing the deposit notice.

Right now DepositStartNavigator holds the whole DepositStartFragmentArgs and reads cryptoCurrency and currencyIconUrl from it when it builds the action to the deposit pager. DepositStartView does the same for the icon, the title and the ERC-20 warning. Once the args carry only currencyCode, neither class can get those values from the args. The fragment now fetches the currency through its view model and works out the icon URL from currency.code, so the loaded values exist only after that fetch. The cleanest fix is to pass the loaded CryptoCurrency and the icon string into the navigator's constructor directly. I don't want to keep the args and look the currency up again inside the navigator.

The navigator should only be built once the currency has loaded. "I understand" stays disabled until then, so the user can't navigate with missing data. The pager directions still take the currency and the icon URL, so the call to DepositStartFragmentDirections only changes where its two values come from. A test should check that the navigator passes exactly the currency and icon it was given on to the pager action.